The two group-info screens, one for tasks and one for requests, are hard to read and maintain. Both store the title passed in the "title" intent extra in a field with an unclear, misspelled name. Both keep a Handler field whose name is also misspelled. In the task screen, the adapter sets each row's right-hand button with bare numbers, 1 and 2, so nothing says which button each one means. I want clear names that say what each value is, with no change in what users see or in how either screen behaves.

GroupInfoActivity reads the "title" extra into a field called worke_title. It uses that field as the title of the first row and, with "任务的详情" appended, as the group description, both when a member row binds and when the ViewHolder is built. RequestGroupInfoActivity does the same with its own worke_title. Neither name says what the value is. In the task screen it is the task's title, so I'll call it taskTitle. In the request screen I'll call it requestTitle, so each name fits its screen. Both activities also have an empty Handler named hander, which I'll rename to handler. I still need to search both classes for any other reference to it.

The bare numbers in the task adapter bother me more. Row 1 gets setRightBtnType(1) and every later row gets setRightBtnType(2). The request screen's comment says row 1 carries the dissolve action, and later rows are presumably the per-member remove action. I'll give ViewHolder named constants, RIGHT_BTN_DISSOLVE for 1 and RIGHT_BTN_REMOVE_MEMBER for 2, and use them at these call sites. That is better than adding comments next to the literals, because the name then sits with whatever code reads the type. The values must stay exactly 1 and 2 so any existing switch on the type behaves as before. The code that interprets the type should probably compare against the same constants too, and I'll check that. I'm leaving the request screen's own button handling alone for this change.

This is purely a rename, so nothing should change at runtime. The intent key stays "title", the row-0 title and the description text stay the same, and the position checks for rows 0 and 1 are untouched. The risk is a missed reference, which the compiler will catch for fields. A quick manual check is still worthwhile. On both screens, row 0 should show the passed title, the description should read the title followed by 任务的详情, row 1 should show the dissolve button, and member rows should show the remove button.